The hand-written view binding classes for the iMessage item layouts (such as Imessage0201Binding, FeedbackImessage02Binding, ImessageItem04Binding and ImessageItem09Binding) mark fields, constructor parameters and method signatures with a `Nullability.NonNull` / `Nullability.Nullable` form. It is unclear what that form refers to, so the classes may not compile cleanly, and lint, IDE checks and Kotlin callers get no reliable nullability information. These classes should carry the standard AndroidX nullability annotations instead. Their contracts must stay as they are: every view non-null, and only the parent passed to the three-argument inflate nullable.

Each binding class declares its views as public final fields and fills them in a constructor. It exposes getRoot, two inflate overloads and a static bind that looks up child views by id. Every one of those spots uses the qualified `Nullability.NonNull`, and the parent ViewGroup of the three-argument inflate uses `Nullability.Nullable`. It is unclear what `Nullability` resolves to here. I can't rely on it being a real annotation type that javac, Android lint or Kotlin's platform-type inference will recognise. At best the markers are noise. At worst they break compilation.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the simple names everywhere. The classes already depend on `androidx.viewbinding`, so the AndroidX annotation artifact is probably already on the classpath, though I should confirm that in the module's dependencies. I considered defining my own `Nullability` holder with nested annotations to keep the existing spelling. That would add a custom type that no tool treats as a nullability hint, which defeats the purpose. The AndroidX annotations are the ones generated view bindings normally use, so callers get the expected Kotlin types.

The mapping has to stay one-to-one. Every former `NonNull` becomes `@NonNull`, and the single `Nullable` on `parent` stays nullable, because inflate(inflater) forwards a null parent. In ImessageItem09Binding and ImessageItem04Binding, `@Override` sits before the nullability annotation on getRoot, while Imessage0201Binding puts it after. Order doesn't matter, so I leave each as it is. I won't touch the bind logic, the id bookkeeping or the inflate-then-attach behaviour. Other binding classes in the project probably use the same pattern, so I need to sweep all of them in one pass, not leave a mix.

For verification, the main check is that the module compiles with no leftover references to `Nullability`. A small Kotlin call site can show that `getRoot()` and the fields come through as non-null types and that `inflate(inflater, null, false)` is accepted. An instrumented inflate of one layout would also confirm that the runtime binding behaviour is unchanged.